The search result list adapter switches on currentMode using bare numbers: 1 for SMS, 2 for mail, 3 for tag. Nothing in the adapter says what these numbers mean. A reader has to find the fragment that sets the mode to learn which one is which. The staff, professor and student list adapters have the same problem. This is fragile: if someone renumbers a mode or adds one, the adapters can quietly drift out of step with their fragments. The mode checks should name the mode they stand for, and behaviour must stay exactly the same.

Today SearchResultListAdapter branches on currentMode with literal cases 1, 2 and 3. Case 1 governs the SMS rules: members who share a mobile number and have one, and the limit of 20 without free messaging. Case 2 governs mail: the member shares an email and has one. Case 3 always enables the checkbox. The same numbers appear in the select-all loop, in getView for checkbox visibility and enablement, and in both the row click and checkbox click handlers. So the meaning of 1, 2 and 3 is spread over four switch statements, and only the comments hint at it.

The underlying cause is that the fragment owns the mode values, but the adapter does not refer to them. I want each case label to point at the fragment's named mode: MODE_SMS, MODE_MAIL and MODE_TAG on SearchResultListFragment. Then a change to the numbering happens in one place. I could add a private enum or local constants inside the adapter. That would still duplicate the source of truth, and an enum would mean converting the int mode wherever it is passed in. Referring to the fragment's constants keeps currentMode an int and leaves every caller alone.

Java switch labels must be compile-time constants. So the fragment's fields have to be static final ints with initializers, or the case labels won't compile. I should check that their values really are 1, 2 and 3 for SMS, mail and tag. If any differs, this stops being a pure rename and silently changes behaviour. The mode names are probably shared with the other list fragments, which also have a MODE_SAVE. That name stands for value 4 in the staff, professor and student adapters, but the search adapter never uses a fourth mode, so I don't add one here.

The same pass covers the sibling adapters, each pointing at its own fragment. In the staff adapter, cases 1, 2, 3 and 4 and the currentMode == 1 and == 4 checks become the StaffListFragment names. The professor adapter maps its cases to ProfessorListFragment's names. There, mode 4 was commented as course e-mail and now reads as save mode, with the self-selection exclusion unchanged. The student adapter gets the same treatment, including the bulk-select case that skips the user's own entry. Comments that describe modes by number may need rewording to match.

A test should pin down that behaviour is identical. In SMS mode, with free messaging off, selection stops at the 20-member limit. In mail mode, only members with a shared, non-empty email can be selected. In tag mode, every checkbox is enabled. In the other adapters, save mode still refuses to select the user's own entry. A small assertion on the constant values would also catch any renumbering drift.